The maintenance workshop selection map screen has fallen out of step with the shared code it depends on. The way it reads the currently selected workshop and the argument name it uses when sending analytics events no longer match what that shared code offers. The screen should build again and behave exactly as before: the same "maintenanceHub_selected" event and properties, the same bundle on navigation to date selection, and the same maintenance transport details. The aim is consistent naming across the maintenance flow, with no change users can see.

Right now this view model calls getSelectedWorkshop() every time it needs the chosen hub. It does this in setUp to fill "selected_hub", in the navigation bundle for "maintenance_schedule_selected_extra", and six times in getMaintenanceCreationTransport for id, calendarId, name, shortAddress, latitude and longitude. It also passes the JSON to sendAnalyticEvent under the argument name properties. The shared code now exposes the selection as a selectedWorkshop property and the analytics helper takes params, so these call sites have to follow. I still need to confirm both in the base class and the helper.

I'm keeping each read as a direct property access rather than pulling it into a local value first. That keeps the nullable handling exactly as it is. When nothing is selected, every ?. still yields null, put still drops "selected_hub", and the transport fields stay null just as they do today. maintenanceLocationName and the fixed flowType and maintenanceFlow values are left alone, and so are the event name and "form_of_selection_hub". This is a rename only, so I'm not reworking how the selection is stored.

The same naming effort reaches the date selection view model. There, SchedulesBody moves to feature, hubId and calendarId, and RescheduleMaintenanceTransport moves to currentAppointmentId, dateSelected, hourSelected, dateWithHour and workshopLocationId. Any other callers of getSelectedWorkshop or of sendAnalyticEvent with the old argument name probably need the same update, and I'll search for them. A test should pin down three things. The transport built from a known workshop should carry its id, calendarId, name, shortAddress and coordinates. The navigation bundle should contain the workshop's scheduleList under its key. The analytics event should include "selected_hub" only when a workshop is selected.